The search screen does not build. Several calls in it use short, unclear method names that do not exist on the types they are called on: the back button's dispatcher call, each step of the search-as-you-type pipeline, the subscribe calls, the background executor lookup and the dialog styling helper. Other screens and adapters call the shared display, dialog and executor helpers under several different names, too. I want the screen to compile against the real RxJava, AndroidX and project helper APIs, with search, back navigation, history saving and dialog styling behaving as the surrounding comments describe.

Right now the fragment calls things like `getOnBackPressedDispatcher().i()` and chains `.g(400, TimeUnit.MILLISECONDS).G(...).t(...).j().T(...)` on an `Observable<String>`, then `.P(...)` to subscribe. None of these are members of `OnBackPressedDispatcher` or `Observable`, so the fragment cannot build. The same goes for `AppExecutors.getInstance().backgroundExecutor()` and `MediaUtils.applyDialogStyle`. Across the project, callers use different names for the same helper. I am settling every caller on one set of names, so this file has to match that set.

To map each unclear call I go by its arguments and by the comments. A time and a unit right after the text-change source is `debounce`. A method reference to `normalizeQuery` is `map`. A length predicate is `filter`. The no-argument step after it is `distinctUntilChanged`. The lambda that either returns cached results or starts a network search returns an Observable, so that step is a flattening operator. I pick `switchMap` over `flatMap` or `concatMap` because a newer query should cancel the older request, and out-of-order responses must never reach `handleSearchResult`. On the inner search, `G` builds `SearchUiResult.success`, so it is `map`. `K` takes the error and returns a plain `SearchUiResult.failure`, not an Observable, so it is `onErrorReturn` rather than `onErrorResumeNext`. This keeps one failed request from ending the outer stream. `P` with a result handler and an error handler is `subscribe`, both here and in the one-off history search. The back button gets `onBackPressed()`.

For the helpers, history saving moves to `AppExecutors.executor`, which the adapters now use for their diff work. The dialog call becomes `MediaUtils.styleDialog`, which the language and collection dialogs also switch to. I should confirm that `AppExecutors` exposes `executor` as a usable static and that `styleDialog` takes a dialog and a context. Other files move to `isTablet`, `getColumnCount` and `dpToPx`, so those helpers probably need to exist under exactly those names.

A test should pin down the following. Rapid typing within the debounce window triggers one search. A one-character query triggers none. Repeating the same normalized query does not search again. A cache hit skips the network. A failing request produces a failure result and later queries still work. Only queries of three or more characters are saved to history, with a null adapter tolerated. The back button pops the screen.